In the home-service conversation screen, typing a message and tapping send should save the message under the current conversation. Right now there is no dependable check that sending works or that the message keeps the right user id. Chat history has to stay correct per participant, so both need to be confirmed.

The existing test opens the conversation activity with extra_data1 of "100888|P1|S1|G1|1", waits for "Shiny Homes", and then only checks that the left image button starts an ACTION_CALL intent. Nothing exercises content_et or the send_content button. So if sending is broken, or stores the message under the wrong id, the test suite cannot tell. I need to look at how the activity splits that pipe-separated extra and which part it uses as the message's userid. The expectation here is "P1", the second field, not "100888".

I'll extend the same test. It sets content_et to "Is 9 fine?", clicks send_content, waits until a "messages" record with that text appears, and asserts its userid is "P1". Waiting is needed because the save probably happens asynchronously. I check the stored record, not the UI, since persistence is the real point. The call-button check stays afterwards, which also confirms sending doesn't break the rest of the screen. If the activity currently saves the wrong field or doesn't save at all, that code needs fixing too.